The app's two JSON response parsers no longer build. The networking library's response-parser interface is now generic and has replaced its post-response hook, and the 3DES helper has moved into a shared common module. Both parsers need to compile again and keep decrypting and parsing server responses as before.

Today JsonResponseParser2 implements the raw ResponseParser type and overrides checkResponse(UriRequest) with an empty body. It imports DES3 from the app's own util package. In the newer xUtils interface, checkResponse appears to be replaced by a beforeRequest/afterRequest pair, and the interface takes a type parameter. The simplest fit is to declare the parser as a ResponseParser of String, because the server sends a raw JSON/encrypted string. The old hook did nothing, so I give both new hooks empty bodies, which keeps behaviour the same. The parse method's signature probably has to match the generic form too, and that still needs a look.

The import changes only where DES3 lives. I am not rewriting decryption inside the parser. The sibling JsonResponseParser needs the same two edits, otherwise it breaks the same way. A test should feed a sample encrypted xdata payload with its timestamp through the parser and check that the decoded model matches the one produced before the move.